MetaData.getInstance reaches the shared singleton through DfDbBuiltIns.access$000() and access$002(...), helpers with unclear names that obscure what the method does and may not build from source. It should read and assign the cached instance plainly, with the same lazy, one-time creation.

Right now getInstance checks DfDbBuiltIns.access$000() for null. If it is null, it takes the DfDbBuiltIns class lock, checks again, and stores a new MetaData through access$002. It then optionally calls DfDbOverrides.getOverride(0) when refresh is true, and returns access$000(). The helper names are unclear, and they hide that all this is just reading and writing one static field, s_instance. I want the method to use DfDbBuiltIns.s_instance directly in all four places. That keeps the double check under the class lock exactly as the comment describes, and leaves the refresh path alone.

This only works if s_instance is visible to MetaData. Because MetaData is nested, a private static field on DfDbBuiltIns is probably reachable, but I still need to look at the field's declaration and remove any leftover accessor methods elsewhere. A test should confirm that repeated calls, with refresh both true and false, return the same instance. It should also confirm that concurrent first calls create only one MetaData.